Saving a Transition that already has a nonzero idTransition fails with a constraint error when a row with that id already exists. Saving should act as an upsert: the stored row gets overwritten with the new values. Callers can then re-save edited transitions without a separate update path.

The insert adapter in TransitionDao_Impl builds its statement with INSERT OR ABORT. idTransition is bound through nullif(?, 0), so a zero id becomes NULL and a fresh key is assigned, while a nonzero id is used as given. When that id already exists, OR ABORT throws and leaves the table unchanged. Any caller that re-inserts an edited Transition with a known key therefore hits the exception. The fix is to make the conflict clause OR REPLACE, so that a clash on the key replaces the existing row. The comment above the query needs the same update.

I'm changing only the conflict clause, not adding a separate update query. Everything else in createQuery stays the same: the column list, the nullif handling and the bind order. One thing to keep in mind is that REPLACE deletes the old row and inserts a new one. If other tables reference Transition through foreign keys with cascading deletes, a replace could remove dependent rows. I still need to check that. The annotated DAO interface should probably declare the same REPLACE strategy, so that generated code and declaration agree.

A test should insert a Transition, insert it again with the same id and changed name or transition, and then assert that only one row exists and it carries the new values. A second test should confirm that inserting with id 0 still produces a new generated key.